The device screen's setup code is hard to follow because the names of the header panel, the context menu and their parts do not say what they are. One of the left header buttons is really the back button but is called "secondary". The run-time header buttons are called "items", and their square size and icon size are called width and height. The context menu's callback target is called a UI listener in one place and an owner in another. I want names that match each part's actual role, used the same way everywhere, with no change in behaviour.

Today BaseDeviceFragment keeps the header as `connectorPanel` and the content frame as `contentContainer`. In onViewCreated it fills the panel's fields from the layout binding under names like `layout`, `primaryItems`, `secondaryItems`, `secondaryButton`, `buttonBar`, `itemWidth`, `itemHeight` and `itemMargin`. The binding's own fields have the same loose names: `contentLayout`, `rootLayout`, `primaryButton`, `secondaryButton`, `tertiaryButton` and `buttonBar`. In updateContextMenu, item visibility and help text are reached through `controller.owner`, while the menu state itself stores that same callback target as `uiListener`.

The names mislead in concrete ways. The panel's mode switch shows exactly one of three left buttons: the global menu button, the back button or the previous-app button. So the button called "secondary" is the back button. The two maps hold the run-time toggle buttons and their icons, keyed by tag, not "primary" and "secondary" items. The dimensions read from 2131165601 and 2131165602 are the side of a square toggle button and the size of its icon. Calling them width and height suggests one rectangle. With one callback target named two ways, it is easy to wire the wrong object when adding a screen.

I will do a pure rename and leave behaviour alone. The fragment fields become `devicePanel` and `contentFrame`. The panel gets `rootView`, `toggleButtons`, `toggleIcons`, `backButton`, `buttonContainer`, `buttonSize`, `iconSize` and `buttonMargin`. The menu state's callback becomes `listener`. The binding's views take names that describe where they sit: `scrollPanel`, `mainContainer`, `leftPanel`, `rightPanel`, `centerPanel` and `footerPanel`. I could add a translation layer or deprecated getters under the old names, but that keeps both vocabularies alive, which is the very problem. These are plain public fields set in one place, so renaming them directly is cheaper and clearer.

Some things must stay exactly as they are. The resource ids and dimension ids do not change. The context menu layout must still be added to `menuContainer` before the list lookup that finds its child. `rootLayout.setClickable(false)` must still come after the click listener is set, because setting a listener makes the view clickable again. I will keep the local variables in onViewCreated (`secondaryButton`, `primaryButton`, `rootLayout`) as they are, since only the fields carry meaning outside the method. In updateContextMenu the logic stays the same. A hidden item is skipped. A shown item is disabled when its type is 1. Type 2 gets its help text from the listener, and type 3 is unchecked. Only the path to the listener changes.

Other code has to follow. The panel and context-menu classes declare the new field names. The layout binding class must expose the new view names. The class behind `controller` on a menu item holder, probably the context menu state, needs its `owner` field renamed to `listener`. Subclasses of BaseDeviceFragment that read `connectorPanel` or `contentContainer` still need a look and an update. So does anything that reads the old `uiListener` or the panel's item maps.

A build catches any missed reference. Beyond that, a test should check three things. After onViewCreated, `devicePanel` and `contentFrame` are non-null and the panel's button fields point at the bound views. Setting each panel mode makes exactly one of `primaryButton`, `backButton` and `tertiaryButton` visible. A context menu item of type 2 shows the text the listener returns for its tag, and an item the listener rejects stays hidden.